The exit-location cache grows without limit: every looked-up exit IP stays in its preferences file forever. It should hold at most 32 entries and drop older ones when new addresses arrive. This keeps storage bounded for users whose exit IP changes often. The test should check the cap.

Right now the ExitLocationCache store writes each payload with a plain putString under cacheKey(publicIp), and cacheKey uses an "entry." prefix. Nothing ever removes an entry, so the preferences only grow. I want the writer to record the time, data and failure for an entry and prune to at most 32. SwitchingFunction2 case 2 does that, so the write lambda calls it with a CachedRateLimit stamped with the current time. The prefix becomes "data_", to sit with the time_ and failure_ keys. The KDoc on prefs has to say "data_" too. The cooldown keys stay as they are.

In the test I can count stored entries by their "data_" prefix without knowing how eviction is done. After the earlier lookups, I look up 32 more addresses, 10.0.0.1 through 10.0.0.32. The count must come out at exactly 32, which shows one entry was evicted and not simply piled up. That relies on each of those lookups actually storing an entry, which I should probably confirm. I read prefs straight from Kotlin here, so I'm not sure the @JvmField on it is needed; I'll look at who else uses it. The test's class comment should mention the 32-entry cache.